A quick swipe on the home headline carousel often springs back to the page it started on instead of moving to the next one. A short, fast flick should go to the page the swipe points toward, while a slow drag that is let go should still settle on whichever page is nearest. This matters because users expect a flick to change headlines.

Today `onTouchEvent` passes the event to `super.onTouchEvent`, then on ACTION_UP or ACTION_CANCEL snaps to the nearest page by rounding `getScrollX()` over `pageWidth()`. The trouble is probably ordering. On a fast release the base HorizontalScrollView likely calls `fling(velocityX)` from inside that super call. My `fling` override then aims for a page based on the velocity. Right after super returns, the nearest-page snap runs anyway and overrides that target. A short flick that has moved less than half a page rounds back to the start page, so the flick looks ignored.

I'll add a `flung` field. It is cleared at the start of every `onTouchEvent`, set in `fling`, and checked before the nearest-page snap. I prefer this to repeating the base class's velocity-threshold check in the touch handler, which could easily drift from the real behaviour. Clearing the flag on every touch event means a fling from an earlier gesture can't suppress a later snap. The `width <= 0` path keeps its existing behaviour. The class comment should describe drag versus fling. A test should check two things: a fast flick smaller than half a page moves to the adjacent page, and a slow release under half a page returns to the original page.